On 002's home screen, when the version check finds that the quality-check apps (PhoneCheckSystem for Android and for iOS) are out of date, the update screen that opens is the shared one. It does not fetch those two packages, so store staff never get the new check apps onto the device. The check apps should be downloaded into a crowdsource_app folder on external storage. When only they need updating, the screen should close on its own. A main account's home counts should also include its sub accounts' orders, and the create tile should open category choosing.

Today MainNewActivity turns the three update flags into one of several FROM values and starts the shared ForceUpdateActivity for every case. It passes the "android", "ios" and "rrj" URLs as extras. That screen is built to update this app itself. The check-app URLs ride along, but I expect nothing saves them anywhere the staff can reach. Separately, OrderCountRequest always sends "venderId". For a main account that probably counts only orders placed directly under the head vender, not those of its sub accounts, so the counts on the tiles come out wrong. The create tile still opens GoodsCategoryActivity instead of the create-order category chooser.

I don't want to change ForceUpdateActivity, since it lives in the shared aijihui code. Instead I'll subclass it in the crowdsource package and override startDownload. The subclass downloads each non-null check-app URL into Environment.getExternalStorageDirectory()/crowdsource_app as PhoneCheckSystem.apk or PhoneCheckSystem.ipa, and keeps a pending count. If an "rrj" URL is present, it stores that URL under AJH_DOWNLOAD_URL and hands off to super.startDownload, so the self-update keeps its existing install path. If there is no "rrj" URL, nothing would ever leave the screen, so once the last check-app download succeeds it finishes and the user lands back on home. Every branch in MainNewActivity then points at the new class; the extras stay the same.

Edge cases: a null URL must be skipped without bumping pending. pending must be reset at the start of each download so a second tap starts clean. mkdirs has to run before the download. A failed download only shows download_failed and does not count down, which I still need to think about. For the order count, I'll send "headVenderId" only when SessionManager's vender matches the requested venderId and its venderType equals AccountHierarchy.总账号's code. Comparing through Integer.valueOf keeps a null type from throwing.

The test file needs to follow these changes. Its imports move from ForceUpdateActivity to ForceUpdateNewActivity and from GoodsCategoryActivity to CategoryChooseActivity. It also needs File, Environment and assertTrue for the new checks.

The tests should pin four things. First, the version-check intent now targets ForceUpdateNewActivity, with FROM "androidIosUpdate" and both download URLs. Second, logging in as the main account "zhuzhanghao" shows 4 on the delivery count and 2 on the price-adjust count. Third, a new test builds the update screen from that captured intent and clicks download_update_tv. It waits until the activity is finishing, then checks that both PhoneCheckSystem files exist under crowdsource_app and are not empty. Fourth, the create tile opens CategoryChooseActivity.